When the screen rotates, or the activity otherwise resumes, while a table's records are still downloading, the data manager starts a second download of the same table. The remote update time is still newer than the stored sync time, because that time is only written once the records land. The same records are fetched twice, and the two downloads can race to write the same data. A table that already has a download running should be left to it. Once that download finishes or fails, a later resume should check the table again as it does today, so failed tables are still retried.

Today, each resume runs a sync. It compares each table's remote last-updated time with the value kept in preferences. Any table where the remote time is greater goes into tableNamesToUpdate and gets a record data download. The comment there says the pending timestamp stays in memory and goes to preferences only after the records land, so that a failed table is retried on the next resume. That design has a side effect. During a download the stored time is still old, so a resume in the middle of it, such as after a rotation, sees the table as stale again and launches a second task for it. The fragment is retained, so the first task is still alive and will report back to the same instance.

I don't want to write the timestamp earlier. That would break the retry-on-failure behaviour the comment relies on. What is missing is memory of which tables are in flight. Because the fragment is retained across configuration changes, a plain set field created in onCreate lives exactly as long as the tasks it tracks. It doesn't need to go into preferences. If the process dies, the tasks die with it, so an empty set afterwards is correct.

The mark goes on when the record data download task is started, and only in the branch where the network is available. The sync check then skips a table whose newer remote time is already being handled. The key part is clearing the mark on every path that ends the download. If one path is missed, the table never syncs again for the life of the fragment. I count these paths: a network check that fails before a download starts; the first stage failing (onRecordDataDownloadFailure); the fragment being detached when the ids come back, so the second stage never starts; the second stage succeeding (onRecordsDownloadSuccess); and the second stage failing (onRecordsDownloadFailure). On success I clear the mark first, before the context null check, so a detached fragment still lets go of the table. I probably also want to look at whether the ids callback can return without reaching either branch. One example would be when there is nothing to insert or update.

The set is touched only from task callbacks, which are delivered on the main thread, and from the resume-time sync, so a HashSet is enough. I'll add a short comment on the field explaining why it exists.

A test should start a sync, rotate or resume the activity before the download completes, and assert that only one download is requested for that table. It should then make the download fail and check that the next resume requests the table again. That shows the mark doesn't stick after a failure.